The writable observable state holder used throughout the UI code goes by an opaque name, rx1. Wherever a lambda or the settings screen's theme field holds one, readers cannot tell that it is the writable counterpart of State. The type should have a descriptive name everywhere it is declared, cast or passed. Behaviour must not change. The point is to make the state-handling code, such as the settings listener and size tracking, readable and safe to change later.

In SwitchLambda, several branches cast this.primary or this.secondary to rx1. Case 1 casts to rx1 but stores the result in a State variable, so rx1 must be assignable to State. It is the writable holder whose getValue() the code reads. The size branch reads the stored n03 packed floats and writes only when the scaled width or height differs, which avoids writing an equal value again. Case 12 passes the holder into a g4 constructor. Case 17 hands it to a pr listener registered on the wd3 preferences. SettingsState declares its theme field as rx1 as well. None of this needs new logic. The problem is only that the name hides what the type is.

I will rename the type itself to MutableState rather than add an alias or wrapper. A wrapper would introduce a second type that every cast site has to convert between. The rename is mechanical: every cast in SwitchLambda, the SettingsState.theme field, and probably the g4 and pr constructor parameters and the class declaration itself. Those other sites still need a look so nothing is left referring to rx1. In case 1, I will keep the local variable typed as State, since only reads happen there. Tests should confirm the code still compiles and behaves as before. The settings listener should still be registered with the same instance it returns, and the size state should stay untouched when the scaled dimensions are equal.